The invoice-viewing test is cluttered with timing printouts after every statement, each printing a "DBGT" tag, the current time and a fragment of the statement. Several of them wrap multi-character text in single quotes, which Java rejects, so the test sources do not compile at all and no test in that module can run. The rest flood the test output with noise. I want the test back to its plain form: the same steps and assertions for opening, zooming, downloading and deleting invoices, with no tracing output, so it compiles and reports cleanly.

Right now `invoicesOpenZoomDownloadAndDelete` follows almost every statement with a `System.out.println` that prints "DBGT", `System.currentTimeMillis()` and a truncated copy of the statement it follows. These look like leftover timing probes from chasing a slow or hanging step. They are mechanical and were never cleaned up.

The real problem is the quoting. Where the truncated fragment has double quotes in it, the probe swaps them for single quotes and wraps the string in double quotes, which is fine. Where the text has no double quotes, the whole fragment ends up inside single quotes, for example 'ActivityController<AssetTrackerActivity>', 'ViewInvoiceActivity view = viewInvoices(' or even '});'. In Java a single-quoted literal must hold exactly one character, so each of these is a compile error. The test class cannot build, and that probably blocks the whole unit test task, not just this one test.

I could fix the quoting and keep the probes, or hide them behind a flag or a logger. I don't see any value in that. The timestamps say nothing the test runner doesn't already report, the fragments are cut at a fixed width and are hard to read, and they make every step twice as long to scan. Removing every probe line is the smallest change that fixes the build, and it keeps the test focused on what it checks.

I have to leave everything else alone. That covers both uploads ("HP" with the photo and the bill), the `viewInvoices(list, "HP", 2)` count, the caption and four-digit date assertions, and the zoom activity check on `invoiceImageUrl`. The same goes for the `waitUntil` that polls the "PDF DOWNLOAD" directory for `hp-bill.pdf` and compares bytes, the `ShadowDownloadManager` destination check for the photo, and the PDF intent type and `content` scheme. The delete flow stays too: the positive dialog button, waiting for the adapter count to drop to 1, idling the main looper, and expecting "Bill" to remain. The multi-line `waitUntil` lambda needs care, because its closing `});` is followed by one of the broken probes, and I must not touch the lambda body. The `saved` array trick for carrying the file out of the lambda stays as it is.

There may be similar probes in other test files. Other tests in this suite are being reworked at the same time too, such as the mail-setting test's reload checks, which now wait briefly for late replies. Those are separate concerns. I should still search the test tree for any other "DBGT" lines, since one more illegal literal anywhere would keep the build broken.

To check the fix, the test sources must compile and this test must run to the end with its assertions unchanged and with no "DBGT" lines in the output. If it then fails or hangs at some step, that is a real behavioural problem to look at on its own. It is not something the probes were hiding or causing.